Toast calls across the app pass a bare 0 as the duration argument. That makes the intended display length unclear to readers and easy to get wrong when editing. Every such call should name the short-duration constant instead, with no change in how toasts appear.

In FavoriteResponseCallback the three toasts pass the literal 0 as the duration. The first shows "收藏成功" when the body is exactly "1". The second shows the server's error string. The third is the load-failure message for the else branch. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number. Someone could later "fix" it to 1 thinking that means short.

I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper wrapper. The framework constant is the standard name, and a wrapper would widen the change. Display time stays the same. The same sweep has to cover every other class that passes 0, including StoreHandler, GoodsTypeHandler, CartDeleteResponseCallback and the dialogs. There is no real runtime test to write beyond checking that no makeText call is left with a literal duration.